The TextAd constructor has a parameter named themeOwned, but callers pass conditions that have nothing to do with owning a theme. These include whether ads were removed and whether custom sudokus are not owned. The name misleads anyone reading the main menu ad setup, so it should say what it really means: the ad is suppressed.

Today TextAd takes a lambda called themeOwned, defaulting to false. isReady() returns true only when the ad is not dismissed, themeOwned() is false, and shownCount() is below maxShown. The callers in MainMenuScreen use it for three different things. One is billingService.isPurchased("remove_ads"), another is the amoled_themes purchase, and the third is the negation !isOwned(activity) for custom sudokus. Only one of these is about a theme, and the last one is inverted relative to "owned". The name describes one use case, not the contract.

I'll rename it to hidden, which states the effect: when it returns true the ad is not ready. I considered a positive "visible" flag. That would flip every caller's boolean and the readiness logic, which risks mistakes for no gain. I'll keep the default and the logic identical and update the KDoc and the named arguments at the MainMenuScreen call sites. A test should pin down that isReady() is false whenever hidden returns true, regardless of the show count.